The payment helper and a few neighbouring classes raise compiler and lint warnings: raw generic types, locals that are assigned and never read, and variables that exist only to be returned or reassigned. This noise hides real warnings and makes the payment flow harder to review. Clear these warnings without changing behaviour. Amounts sent to the anti-addiction pay-limit check and the pay-result report must still equal the price times 100, truncated. Error messages passed back to the payment callback must stay the same.

The helper converts a price string to minor units in two places: before `AntiAddictionUIKit.submitPayResult` and before `AntiAddictionUIKit.checkPayLimit`. Each time it builds `p1` from the string, builds `p2` as 100, reassigns `p1` to the product, and then calls `longValue()`. The comment records the intended result: "6.00" gives 600 and "0.015" gives 1. The names `p1` and `p2` say nothing, and the reassignment adds a step for no reason. The `submitPayResultCallback` is also declared as a raw `Callback`, even though the anonymous class it holds is a `Callback<SubmitPayResult>`. That raw declaration is the source of an unchecked warning.

I plan to replace each pair with one chained expression held in a local named `amount`. I will keep `BigDecimal` and `longValue()` rather than switching to double arithmetic or `longValueExact()`. Double arithmetic could change how values such as "0.015" round. `longValueExact()` would throw where the code currently truncates, and the truncation is the documented behaviour. A bad price string still throws `NumberFormatException` inside the existing `try`, and the `catch (Throwable)` still handles it, so the failure path stays as it is. I will also give the callback local its type argument.

In the pay-limit failure branch, `title` is read from `checkPayResult` but never used, and `desc` only forwards `description`. I will pass `checkPayResult.description` directly to `onPaymentResult` with `PaymentResponseCode.ERROR`. The message stays identical, including when it is null. The -2 path for a null result stays as it is.

The same kind of cleanup applies to other files. The bridge result map in the payment service gets `Map<String, Object>` and the diamond operator, with the same two keys. `onCreateView` in the web-pay dialog returns the inflated view directly. The reflective `currentActivityThread` call drops its empty argument array. None of these should change behaviour. Tests should pin the amounts passed to both SDK calls for "6.00" and "0.015". A denied limit check should still yield ERROR with the description as the message.